Sharing an image to an Instagram story does not work through the Facebook login channel. A game calls ntShare with share channel 307 and type TYPE_IMAGE, passing an image given as an HTTP URL. Nothing reaches Instagram today. The wanted outcome is that the SDK fetches the image and then opens Instagram's "add to story" screen with that image. The image should be handed over as a content URI under the app's Facebook file provider authority, because Instagram cannot read a remote URL or a private file path directly. Games rely on this to let players post story shares.

Today the Facebook channel handles link shares through ShareDialog. The existing test checks that ShareDialog.lastShown carries the content URL and the quote. Channel 307 with an image type is probably not routed anywhere useful in the share handling yet, so an Instagram story request is dropped or misrouted. The image in ShareInfo is a URL. Instagram's story intent needs a local file exposed through a FileProvider, so the bytes have to be downloaded first. That download must happen off the main thread, and only then can the intent start. I'll add a branch for this channel and type that downloads into the app's cache. It will wrap the file with the com.netease.h75na.fb.fileprovider authority and start an activity with action com.instagram.share.ADD_TO_STORY, with the data set to that content URI and read permission granted. I'm using a FileProvider rather than a file URI because recent Android versions reject file URIs shared across apps. The provider declaration and its paths resource also need checking in the manifest.

Edge cases worth handling are a failed download and a non-image response. Those should report a share failure rather than start an empty intent. Handling a missing Instagram app probably fits the same failure path.

The test needs real HTTP. It starts a local FileServer, writes an 8x8 PNG, and serves it at /story.png. Because the download is asynchronous, the test polls for up to 100 rounds. Each round sleeps 50 ms, idles the main looper, and checks the application's next started activity. The test pins down the action, the content scheme, and the provider authority. It does not assert the file name, so that detail stays free to change.